The level-up tip on the user level screen puts a stray space before the target level number when that number is a single digit. The numbers should sit flush against the surrounding text and highlight tags, so the message reads cleanly.

The tip text for `user_level_tips` is built with `String.format` and then passed to `Html.fromHtml`. The placeholders are written as `%1s` and `%2s`, which look like positional references but are not. Java reads the digit as a minimum field width. `%1s` is width 1, which changes nothing for a non-empty value. `%2s` pads `nextLevelInt` to two characters, so a level such as 3 becomes " 3" inside the highlighted font tag. The arguments still land in order only because they are consumed one after the other.

The fix I want is the real positional form, `%1$s` and `%2$s`. That keeps the intended meaning and drops the padding. Plain `%s` would also work, but explicit indices keep the placeholders stable if the sentence is reordered for another locale. The argument list stays as it is. A test should format the string with a single-digit next level and check there is no space before the number inside the tag.